When the calories module's view state is restored from a bundle that has no saved calories value, the view gets its calories set to 0 instead of being left alone. A restore with no saved value should leave the view's calories untouched.

Right now the restore path reads the value with in.getFloat(KEY_CALORIES, 0f). A missing key therefore becomes 0f, so after any restore calories is never null. The null check in apply() only helps for a state that was never restored. A restored state with no calories still calls setCalories(0), which is probably wrong for a view that should keep its default or wait for real data. The fix is to check in.containsKey(KEY_CALORIES) first. I box the result as a Float and fall back to null when the key is absent, so apply() treats "nothing saved" the same way as "nothing set". Picking a different sentinel default would just move the problem, because any float could be a real value.

The comments in both methods need updating to match. The save side may be worth a look, to confirm it only writes the key when calories is non-null. If it does, the round trip is consistent. A test should restore from a bundle without the key and check that apply() does not call setCalories. It should also restore a bundle that holds 0f and check that setCalories(0) is still called.